Two entry points in the inheritance flow have no tests pinning what they should do. On the empty digital will screen, tapping "+" should open the pay wall when no will pack has been bought. When one has been bought, it should instead ask me to pick my lawyer first, with no pay wall. In the create panel on Home, the Future Messages tile should open the future messages screen. The panel's cross should close the panel and leave Home open, not finish it. These are the first steps into writing a will or a message, so a regression here quietly blocks users.

Today the "+" image on ZenlaToFragment, imgCreate, has no click handler, so tapping it on an empty will does nothing. In ZenlaToCategoryFragment, the Future Messages tile and the cross share the generic ZenlaToCategoryClickListener with the other tiles. Wiring imgCreate to ZenlaToClickListener, and giving those two views the index-based category listener, is being done alongside. My part is the Robolectric coverage in InheritanceScreensTest that holds these behaviours in place.

For the will, the outcome depends on whether a will pack has been bought, and I need both branches. The unpaid branch should start PayWallActivity for a result, so I read nextStartedActivityForResult from the shadow and compare the component class name. For the paid branch I set me.fields["total_purchase_will"] to 1 and build a fresh HomeActivity. Reusing the first one would leave that pay-wall start in the shadow's queue. There I wait for a resumed LawyerFragment and assert that nothing was started for a result, so the pay wall can't slip in next to the lawyer step.

Both branches need the same setup: HomeActivity, a DigitalMedicalWillFragment with empty arguments, and a ZenlaToFragment to tap on. A small private helper keeps that in one place. Timing is the edge case here. The click handler probably reads what the screen loaded, so tapping before the load finishes would test a half-built screen. The helper therefore waits until the fragment is resumed and its zenlaToResult is non-null before returning. The test just above already waits on txtRemain text, but that checks the remaining count, not readiness for a tap.

For the create panel, I add ZenlaToCategoryFragment through addCreateFragment, call openSlide, and wait for the fragment's view. The Future Messages tile is an empty frame in this placeholder layout. tap() works from what is visible, so it can't find the tile, and I call performClick on fl_future_messages directly. A comment will say why. The started activity should be FutureMessageActivity, checked through nextStartedActivity, since the tile starts it without waiting for a result. The cross has a real image, so tap() works on iv_cross. The thing to pin down is that Home is not finishing afterwards. A cross handler that called finish on the activity would look the same to a user glancing at the panel but would drop them out of Home.

One more test, in NextOfKinScreensTest, needs attention. The NextOfKinFragment menu button now goes through NextOfKinClickListener instead of opening the menu drawer. That test reached the remove action by clicking primaryActionText directly. It now needs to tap iv_menu first and then tap the action in the sheet, and its description should say the kin is removed from the menu's sheet.